The PRTR transfer report does not total each substance and fiscal year correctly. A page is produced as soon as a new substance or year shows up, so it carries only that group's first transfer row. The group's later rows are never shown on its own page and instead spill into the totals of the next page. Amounts also carry over from one group to the next, and rows of one substance across several years can split into extra pages. Each page should show exactly the summed transfer quantities of one substance and fiscal year.

Today the loop reads the fiscal year, substance name and ordinance number for each row. It adds that row's quantity into `quantityList` by transfer class, and only then checks whether the year or ordinance number differs from the previous row. If it does, it builds a page with `transL2`. The page is therefore built at the start of a group, holding just that first row plus whatever was already in the list. Because `quantityList` is never cleared, the page also carries every earlier group's amounts. The group's remaining rows pile into the list and only surface on the next group's page.

The sort is the other half of the problem. The query orders by `simt_spec_substance.ordinance_no` alone. Rows for one substance in different fiscal years can therefore alternate, and each alternation starts another page. A key break is only meaningful if the rows for one key arrive together.

I am moving to the usual control-break pattern. When the key changes, I emit the page for the previous group using `prevSubsName` and `prevOrdinanceNo`, and I do this before the current row is accumulated. I then zero every `BcDouble` in `quantityList`, and after the loop I emit the final group. I could keep the -1 sentinels and compare against them, but a stored fiscal_year could itself be -1, and the first row would then not start a group. So I track whether a group is open with a separate boolean flag. The sentinels stay only as starting values. I am also adding `sbhdtransfer_summary.fiscal_year` as a second ORDER BY key so each ordinance/year pair is contiguous. The page number logic stays the same, still one more than the book's current page count.

There are a few edge cases. An empty result set must still produce no pages, which the flag guards both at the break and after the loop. A single group must produce exactly one page, from the post-loop call. Resetting by mutating the existing `BcDouble` objects assumes `transL2` copies the values into the page rather than keeping references. That needs a look, because otherwise earlier pages would be zeroed. The substance name passed must be the previous row's name, not the current one.

A test should cover two substances, each with several transfer rows across more than one fiscal year, supplied in an order that interleaves years. It should assert one page per substance/year, with quantities equal to that group's sums and no carry-over between groups. It should also include a data row whose fiscal_year is -1, and check that an empty query yields no pages.